On the 充电 tab, tapping the right-hand button starts an order check against the gateway's charge/process_guidance endpoint. If the user leaves the tab before the reply arrives, the late reply still tries to act on the detached fragment. It can open a screen from nowhere or crash. A reply that arrives after the tab is gone should be dropped quietly.

In FragmetRecharge the process_guidance callback dismisses the loading dialog and clears isNeting. It then logs the result, parses the JSON and acts on it. Acting on it probably means starting an activity from the fragment's context. Nothing checks that the fragment is still attached, so a reply that lands after the tab is removed works against a detached fragment. That likely ends in a crash or a stray screen launch. I'll return early when !isAdded(), after the dialog dismissal and the isNeting reset, so the busy flag and dialog are still cleaned up. Cancelling the request when the view is destroyed might be tidier, but the callback plumbing would need a look first, and a guard at the callback covers every late path.

The test hosts the fragment in a bare FragmentActivity and logs in with a fresh phone. It marks the protocol as agreed and taps rl_right. It removes the fragment at once, waits until the gateway log shows the process_guidance call, then settles the requests and runs the looper. It asserts that no activity was started and that nothing threw.